The heir-count model and the fragments that read it use names that hide what they mean. Fields such as nieceCount, extraCountX, slotCountA0 and slotCountD0 actually hold counts of uncles, aunts and the mother's uncles and aunts. The shared helper behind the info and share buttons and the fragment's "called" flag also have unclear names. This makes the inheritance rules hard to read and easy to get wrong. Every screen should refer to these values by names that say which relative they count, with no change in behaviour.

Right now this daughters-count fragment keeps an InheritanceData in calc. The class never sets calc itself; it has to be assigned before w() runs, because w() reads it. In w() the fragment hides view 2131231141 when nieceCount + extraCountX is above zero, and hides view 2131231142 when slotCountA0 + slotCountD0 is above zero. Its two info buttons use AppUtils.secondOption as their click listener. In y() it drops the host reference and sets a field called R, which reads like the resource class. The comments only repeat the field names, so they mislead too: the first check is really about uncles and aunts, and the second about the mother's uncles and aunts.

Adding comments would leave every other caller just as confusing, so I rename at the source instead. The model type becomes HeirCounts and its twelve count fields get relation names. The helper becomes ShareCalculator. The flag becomes mCalled, which is probably the flag that records the lifecycle call. A rename only works if it is done everywhere at once. That includes CounterClickListener3, which copies countA through countD into the paternal fields and sums all twelve counts; SingleHeirFragment; SonsCountFragment and its constructor; DualCountFragment; the activity's state field; and the result fragment it opens.

The main risk is a wrong mapping. Each old field has to land on exactly one new name, with none dropped or doubled in the twelve-term sum. A test should check three things. The two views hide or stay visible exactly as before for sums of 0 and 1. The click listener's total still decides whether the result screen opens. The info buttons still show the same title and message.